Paging for the message lists is split across two overlapping helpers and two result base types. Page arithmetic and list merging sit together in one utility, while another utility already computes pages from a list result. The remind and notice lists should keep their current behaviour: refresh restarts at page one, and loading more continues from what is already loaded. They should build on one shared list-result model and one page-calculation home, so the duplicated paging code can go away.

Right now RemindFragment asks PagingUtils.getNextPage for the page to request, passing null on refresh and mResult otherwise. It stamps the response with that page and SIZE, then calls PagingUtils.merge to fold it into mResult. NoticeFragment follows the same pattern. RemindListResult extends PagedResult, and MessageListAdapter holds a PagedResult. Meanwhile PageUtils already has getPage(ListResult, pageSize). So there are two result types and two utilities doing overlapping work. I'm moving next-page computation into PageUtils.getNextPage, which returns 1 for null and otherwise getPage + 1. Merging moves to its own ResultMerger so page math and list concatenation aren't mixed. The fragments keep passing null on refresh, which preserves the restart-from-first-page behaviour and replaces the list.

This also needs RemindListResult to extend ListResult and the adapter to take a ListResult. The casts from ResultMerger.merge back to the concrete result type probably still rely on merge returning the same instance or type; that needs a look. Other PagedResult users elsewhere also need checking. A test should pin down that getNextPage returns 1 for null and that the next page is right after merging, including when the stored size differs from pageSize, since getPage rounds up.